Toast messages across the app are sent through several separate helper classes that live in different packages. Every screen should show its toasts through the one shared toast utility in the base module, so toast behaviour is the same everywhere and the scattered duplicate helpers can be retired.

MergeReportRunnable builds the bookmark merge summary and passes it to ToastUtils.show from the local common package. That summary is the conbin_doc and delete_same_url strings joined with two count differences. Other files use ToastUtils from common, ac and helpers, and PlugClickListener calls a showShort variant. I want all of these to go through com.norvanex.modulebase.utils.ToastUtil. For this class that means a new import and a call to ToastUtil.show with the same argument string. The HideTipAfterMergeRunnable posting and the count arithmetic do not change.

I am keeping the migration mechanical on purpose. I am not refactoring the long mergeListener.menuListener.fragment chain, and I am not moving the toast onto runOnUiThread. Whether ToastUtil.show is safe to call off the UI thread, as this call probably is, still needs checking in ToastUtil itself. The showShort call sites also need a look, to confirm that show gives a comparable duration. A check should confirm the merge toast still appears with the same text and signed differences.